On the profile screens, tapping the comment count under an answer (for example "2 comment" under Kabir's answer) should bring up that answer's comments in the list. A student should also be able to delete her own comment there. That means opening the comment's menu, choosing the first item and confirming in the delete dialog. After that the comment should be gone from the server and from the page, with the answer itself still shown. Today this flow does not work reliably, so students cannot read or clean up their comments on answers. The test suite should cover it as job J103.

The comment list for an answer probably pages with a cursor, which DoubtsRepo.commentsLastItem takes from the commentId of whatever row is last. Right after the doubt and its answers load, that last row is a doubt or an answer, and in DoubtItemViewType their commentId defaults to null. So the first comment request probably gets no usable cursor and the comments under the answer never appear. I plan to make commentId default to "" on DoubtItemViewType, so any last row yields a cursor value.

That default breaks the view-type rule in DoubtAdapter. It currently treats a row as DOUBT_TYPE when type is DOUBT, or when both answerId and commentId are null. With commentId no longer null by default, that second branch would stop matching doubts. I will reduce the rule to answerId == null. Then the doubt is recognised as before, and answers and comments, which carry an answerId, keep the answer layouts. Which fields a comment row actually fills still needs a look, to be sure comments never lose their answerId and fall into the doubt layout.

The test goes into answersAreReportedAndDeletedFromTheirMenu before the existing report flow, so the same Kabir answer is used for both. It scrolls Kabir's row into view and taps "2 comment". Because that tap is throttled, the clock has to advance first. It then waits for both the other student's comment and her own to show, deletes hers through the popup menu and the DeleteDoubtFragment confirm button, and checks two things. The server's comment list for answer a00000000000000000000002 must drop to one entry, and the page must no longer show her comment while Kabir's answer stays. The popup-menu variable gets reused for the report step that follows.